The chat screen's keyboard helpers are hard to follow. Methods called attachActivity, adjustViewForStatusBar and focusView actually hide the keyboard, toggle the soft input and focus a view to show the keyboard. They forward to ViewUtils methods whose names are unreadable. The "请检查网络" toast and the streaming callback's call type also go through classes with unclear names. Every keyboard, toast and callback name here should say what it does and match the shared interfaces, so the chat screen can be read and changed without tracing each call to find its meaning.

ChatFragment overrides five keyboard-related methods from LoadingView. Each forwards to a static ViewUtils method whose name is unreadable. ViewUtils' own comments say what these do. The one taking an Activity hides the keyboard of the focused view and does nothing when there is no focus. The next toggles the soft input, the next requests focus and shows the keyboard implicitly, and the last hides the keyboard for a view's window. The fifth reports true only when the view is an EditText and the touch falls outside it. The fragment's names for these (attachActivity, adjustViewForStatusBar, focusView) say something else. The no-network branch of the send button and the onEvent stream callback also go through types with unclear names.

I'm renaming by behaviour: hideKeyboard for both the Activity and View overloads, toggleSoftInput, showKeyboard and shouldHideKeyboard. This has to happen in LoadingView, ViewUtils and InputHelper at once, and in CallFragment, which overrides the InputHelper defaults, because ChatFragment's @Override annotations need matching names. Keeping the odd names and only adding comments is not enough. The callers would still read wrong, and CallFragment already uses its own set of names for the same operations. Under one vocabulary both interfaces end up declaring identical defaults. Any class that implements both must override them, which ChatFragment and CallFragment do, but the other implementers still need a look. The overloads of hideKeyboard differ by parameter type, so Activity and View calls stay unambiguous. The toast becomes Toaster.show, and the callback parameter type becomes StreamCall. ResponseTask receives that call, so its constructor probably needs the same type.

A test should check that hideKeyboard(Activity) is a no-op with no focused view and that shouldHideKeyboard returns false for a non-EditText. It should also check that the send button still shows "请检查网络" and returns early when there is no network.